The wish list update handler and its sibling helpers read the fragment's `collectionViewModel` property directly. The fragment now hands out its view model only through `getCollectionViewModel()`, so these callers no longer build. They need to use that accessor and keep their current behaviour.

Right now `WishListUpdateHandler.invoke` sets each product's `inSelection` from `inSelectionMode`. It then sets `allSelected` to false and picks the checkbox icon from `allSelected`, which means it always shows `ic_collection_uncheck`. Every one of those reads goes through `fragment.collectionViewModel`. `CollectionSearchAction` already calls `getCollectionViewModel()`, so the accessor exists, and it is probably now the only supported way in. The narrowest fix is to route every access through it rather than widen the property's visibility again. The logic, the `== true` null handling and the `!!` on `allSelected` stay exactly as they are.

The same swap applies to the add-to-cart lambdas, `DeleteCheckedHandler` and `WishlistDialogClickListener`. `MyCollectionClickListener` also needs a closer look, because its field names and adapter access are being adjusted there too. A test should confirm that products follow the selection mode, that `allSelected` ends up false, and that the unchecked icon is set.